The byte-array parameter of `parseResponse` is named `httpPost` in `BaseDataService` and in every subclass, including `CircleGroupListServer`. That misleads readers, because the bytes are the server's response and not a request. It should be renamed to describe what it holds, with no change in behavior.

Today `CircleGroupListServer.parseResponse` takes a `byte[]` named `httpPost`. It wraps it in a `PFInputStream`, reads the status code and the group fields into `DSResult`, and then passes the same array on to `super.parseResponse`. The name implies an outgoing POST body, but the method decodes what came back. That confuses anyone reading the parsing logic. `BaseDataService` declares the parameter the same way, and each service copies it, so the name keeps spreading.

I'm renaming it to `response` in the base class and in every override. That covers `CircleGroupListServer`, `CancleGroupServer`, `ContactorServer`, `CommitDynamicServer`, `ChangePassServer`, `CircleListServer`, `CancleAttentionServer`, `ContactorMsgSetting`, and any other subclass a project-wide search finds. Java parameter names don't affect overriding or callers, so this is purely readability work. A local variable or field already named `response` in some subclass would shadow or clash with the new name, so I'll check for that. Behavior should not change, and existing parsing tests should still pass as they are.